Our shared helper class is named EnterpriseUtils, but most of what it holds has nothing to do with enterprises. It covers service-running checks, device IDs, device models, URL schemes and XML parsing. The name misleads anyone looking for general helpers, and it invites enterprise-specific assumptions. The helpers should live under a general-purpose name that matches what they do, with behaviour unchanged.

ConnectionRetryCallback uses the helper in two places, and both are the same check: whether DisconnectHandlerService is running. The first is in the retry-failure path. There it decides, together with a non-empty enterprise name and no VPN connection, whether to read pref_reconnect_on and go on. The second is in the retry-attempt path. There, under always-on, it disables the power button on the UI thread. Neither check depends on anything enterprise-specific. The class name is the only issue, and it is a naming problem shared by the whole codebase.

I'm renaming the class to GeneralUtils rather than splitting it into several focused classes. A split would change call sites in more ways and risk behaviour drift. A straight rename keeps every static and instance method signature as it is, including the constructor that takes a context. In this file that means swapping the import and the two instantiations. The surrounding conditions and short-circuit order stay exactly as they are.

Every other caller has to move in the same step or the build breaks. That includes PolicyActivity, RegisterResponseHandler and AlwaysConnectedActivity, and probably more. I still need to check for reflection, ProGuard rules or string references to the old class name. No new logic appears, so compilation is the main check. A test could confirm that isServiceRunning still reports DisconnectHandlerService correctly through the renamed class.